MainActivity has two download paths: one for PDFs and one for general downloads. Both repeat the same block that builds a DownloadManager request from a URL, catches the IllegalArgumentException thrown for non-http/https addresses, and logs it. This refactor should make that logic live in a single place, so any later fix or logging change applies to both paths. Behaviour must not change: invalid URLs are still logged and the download is skipped.

Right now `enqueuePdfDownload` and `enqueueDownload` each build a `DownloadManager.Request` from `Uri.parse(fileUrl)` inside the same try/catch. When the constructor throws `IllegalArgumentException`, which the Korean comment says means only http/https addresses are accepted, each method logs "download url : " plus the message and returns early. The two blocks are identical, so they can drift apart if only one gets touched.

I'll pull the construction into a small private helper that takes the URL and returns the request, or null after logging when the constructor rejects it. Each caller then checks for null and returns. I considered a helper that rethrows or returns an Optional-like wrapper, but returning null fits the style of this activity and keeps each caller down to a one-line guard. I'm not merging the two enqueue methods: after the request is built they set different file names and possibly different destinations.

I need to check the order of side effects. In the PDF path, `getFileNameFromUrl` and its "saveFileName" log still run before the request is built, so the log order stays as it is. In the general path, `URLUtil.guessFileName` still runs only after a request exists. The remaining setters, the `allowScanningByMediaScanner` call, and the visibility setting stay the same. A test should pin down three things: a non-http URL such as a blob or data scheme leads to no enqueue and the error log in both paths, and a valid https URL still enqueues with the expected file name.